Every Robolectric test that touches cached tokens or blankj's SPUtils has to call Utils.init with the test application first, or it fails. Drop this repeated setup so tests, and helpers like the login and fragment host helpers, work without it.

Today loggedOutThePageOffersLogin calls Utils.init(RuntimeEnvironment.getApplication()) before CacheUtils.putAccessToken(null). CacheUtilsTest does the same in a @Before, and so do MineLogin.login, FragmentHost.start, the message activity's setUp and the push receiver test. The call exists only because blankj's Utils needs an application before SPUtils can be used. Forgetting it in a new test gives a confusing failure. I am making Utils available without that call, so these tests can drop it along with their Utils and RuntimeEnvironment imports. The push receiver test keeps RuntimeEnvironment because it still uses the application for NotificationManager.

The risky case is this test: it clears the token before any activity exists, so Utils must already work then and not only once a screen starts. I still need to confirm that whatever sets Utils up runs before each test body, and that nothing else in the project calls Utils.init in a way that now conflicts. The comment that SPUtils outlives a test still applies, so the token reset stays. A test should show that CacheUtils reads and writes, including putAccessToken(null), succeed in a fresh test with no explicit init. CacheUtilsTest's round trip, now without its setUp, covers this.